Routine diagnostic messages in the green-matting parameter holder go out at error level. These include parameter lookups and the updates to the segment and background maps. In the logs they look like failures, which buries the real problems and makes triage harder. The same pattern shows up across the effect repositories and renderers. Normal tracing here should log at an informational level. The one real failure, an update whose parameter type is neither segment nor background, should still stand out clearly as an error. Log messages and behaviour otherwise stay as they are.

The lookup in findCurUsingParam logs on every call through LogWrapper.e: once when it is entered, once in the else branch when topicType is neither the SEGMENT nor the BG id, and once with the resolved targetParam. updateBgUseParams, updateSegmentUseParams and updateUseParam also log their inputs with LogWrapper.e. The else branch of updateUseParam, the case where effectParam.type is null or unknown and nothing is stored, is the only place that uses LogWrapper.b. With e covering ordinary tracing, the level of a message says nothing about whether anything went wrong. The wrapper probably also has info and error levels, since the related repositories and renderers are moving their e calls to info in the same sweep.

I move every tracing call to LogWrapper.info and change the unknown-type branch in updateUseParam to LogWrapper.error. That branch silently drops the update, so it is the case that deserves attention. The else branch in findCurUsingParam is a judgement call. It also receives an unexpected type, but it only returns null from a read path. The code comment says any other topicType returns null without a lookup, so callers probably rely on that. I log it at info. I leave the message text, tags and control flow untouched, so existing grep patterns still match; the "[updateSegemntUseParams]" spelling stays. The level mapping should still be checked against the wrapper's definitions, and it is worth confirming that no log filtering or crash reporting depends on the old e calls.

The other repositories, renderers and the user-config handler get the same e-to-info treatment, so the project stays consistent. There is no behaviour to test beyond logging. If the wrapper can be faked, a test can pin two things. An update with an unrecognised type should log at error level and leave both maps unchanged. A normal lookup or update should log only at info level.